GetYourEditBaseProductsUseCase_Factory imports Provider from a bare inject package and implements that Provider directly, so it does not fit the Dagger factory contract the rest of the DI graph uses. It should be a proper Dagger factory with Dagger provider types, matching the other generated factories.

Right now the class imports Provider from an unclear package named inject. It uses that single type both as the interface it implements and as the type of its dependency fields, such as yourEditRepositoryProvider and getRecentlyViewedProvider. Other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider. This one is left out of that move, so its Provider type probably won't line up with what callers pass in. I'll change the imports to dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<GetYourEditBaseProductsUseCase>. That keeps the interface's type argument and states the product type.

The fields keep the name Provider, so they pick up the Dagger type from the new import with no renaming. Any create overload that takes javax.inject.Provider will probably need to be wrapped with Providers.asDaggerProvider, as the sibling factory does. I still need to check that. The constructor argument order must match the order GetYourEditBaseProductsUseCase expects, and I shouldn't tidy it to match the field order. A compile-level test should confirm three things: the class is assignable to Factory<GetYourEditBaseProductsUseCase>, get() builds an instance from the stub providers, and each call to get() queries the providers again.